Downloading a reciter's surahs only works for gapless reciters. For a reciter whose audio is one file per ayah, a multi-surah batch does not come out as the player expects, which is a folder per surah holding files named by surah and ayah number such as 002255.mp3. Such batches should fetch every ayah, skip files already on disk, report progress per ayah and stop at the first failure. A cancel sent while a batch is waiting in the queue should also not be lost.

Today onHandleIntent has two paths. One handles the single-file case and downloads it directly. The other builds DownloadRange lists, and every batch of surah numbers goes through it whether or not the reciter is gapless. A per-ayah reciter needs one request per ayah, with the URL template filled in with surah and ayah, saved as destination/sura/SSSAAA.mp3. So I am adding a branch before the range path that runs when the intent's "isGapless" extra is false. The extra defaults to false, so the caller has to set it for gapless reciters, and those callers need checking. I am not trying to squeeze ayah files into DownloadRange. That type is built around ranges, and a per-ayah batch is simply nested loops over QuranData.ayahCount.

In the new branch, total is the sum of ayah counts over the requested surahs, so the progress shows ayahs rather than surahs. A file that already exists counts as done, which makes a retry resume without fetching again. Each finished file goes through onFileDownloaded and bumps downloadedCount. The inner loop checks done, so after the first failure nothing more is fetched and done stays false for the whole batch. Both the format strings and the URL formatting use Locale.US so the digits stay ASCII on any device locale.

The cancel flag has a real problem. cancelled is reset inside onHandleIntent, so a cancel that arrives after a download intent is queued but before that intent is handled gets wiped out. I am moving the reset into onStartCommand, on the non-cancel path. A new download request clears it, and a cancel stays in force for whatever is still queued. Tests should check the SSSAAA names and folders, that an existing file is skipped, that the batch stops on failure, and that totalFiles equals the ayah sum. They should also cover a cancel sent after enqueueing.